In RemoteAuthStub, guestLogin and continueAutoLogin each copy the authorizer field into a local variable of the same name, which shadows the field and adds noise. The methods should read the field directly, with the same observable behaviour, as part of a wider readability tidy-up.

Both methods currently copy this.authorizer into a local named authorizer. They then check it against GuestLoginListener and, when it matches, cast it and forward the call: onContinueAutoLogin in one method, and the guest-login handler in the other. The local shadows the field without adding anything visible, so I am dropping it and letting the instanceof check and the cast read the field. This fits the other small cleanups I am making in the same pass: redundant temporaries, stray tabs, a doubled semicolon, and a fully qualified name that can use its import.

The one real difference is that the field is now read twice, once for the check and once for the cast. That matches the old behaviour only if authorizer is never reassigned while a call is running. I still need to confirm it is final or set only at construction. The existing quirk stays as it is: an authorizer that is not a GuestLoginListener makes the call a silent no-op, and the listener never hears back. A test should check that both calls still reach the listener-implementing authorizer and that neither throws for a plain one.